The download metrics reporting code no longer compiles against the current analytics and resource-info APIs. The analytics singleton has to be fetched through its accessor method, not a property, and the item size handed to the download event parameters has the wrong numeric type. As a result, the module fails to build, and no download lifecycle events are reported: start, task start, pause, resume, cancel, failure or success. These calls need to match the current APIs so the build passes and every event is reported with the same IDs and payloads as before.

DownloadMetricsHelper is an object with one reporting function per download lifecycle stage. Each one builds a bean such as ResourcesStartDownloadBean, ResourcesPauseOrResumeDlBean or resourcesCancelBean, turns it into a map with TrackUtils.transBean2Map, logs it through LogUtil2.debug, and passes it to onOmeEvent with a fixed event ID. The IDs are 6000012 for start download, 6000013 for task start, 6000014 for pause, 6000015 for resume, 6000018 for cancel, 6000017 for failure and 6000016 for success. Every one of these calls reaches the analytics object through AnalyticsUtils.instance. The start path also builds its event params positionally from itemInfo, passing serviceId, rescType, version, size, the network type, the download URL and a random UUID.

Two things break the build. First, AnalyticsUtils does not expose an instance property that Kotlin can use. It probably offers only a getInstance() method, and the same pattern appears elsewhere in the project, for example MashupDialogManager, VipIdentityReminderManager and MMKVManager.getInstance(). Second, itemInfo.size is probably declared as an Int or another narrower numeric type, while the matching constructor parameter expects a Long. Kotlin does not widen numbers implicitly, so the argument is rejected.

For the singleton, I'll switch all seven call sites to AnalyticsUtils.getInstance(). I could instead add an instance property to AnalyticsUtils so the callers stay as they are. That would change a shared utility to suit one caller, and it would go against the accessor style the project seems to follow. For the size, I'll convert at the call site with toLong() rather than change the type of ItemInfo.size. That field is probably read in many places, and changing its type would spread well beyond metrics. The event-param type stays Long, which is the better type for a byte count anyway. The event IDs, bean contents and logging stay exactly as they are.

On edge cases: size is used without a null check, so it is non-null here, and widening a non-negative integer to Long keeps the value. If size were ever a String or another type whose toLong() can throw, this would need another look, but the positional constructor call suggests a plain numeric field. A new UUID is still generated per call, and getNetType() is still called at report time, so the start-event payload is unchanged apart from the size's declared type.

Other parts of the project need the same treatment. I will search for remaining .instance uses on classes that only provide getInstance(), and for similar numeric mismatches, because the module won't build until all of them are fixed. A test should pin down two things. First, each report function calls onOmeEvent on the instance returned by getInstance(), with the correct event ID passed as both arguments. Second, the start event's size field in the reported map equals itemInfo.size, including a value near the Int upper bound, to confirm the conversion loses nothing.